The Blitter class does not yet offer several small helpers that other classes in the game need, such as clamping, 16.16 fixed-point arithmetic, colour triples, hit-rectangle tests, aim-guide layout and scene-list attachment. GameScreen, for example, expects to be able to start a screen's animation groups through Blitter. Separately, Blitter's node refresh and recalculation still go through helpers on the MIDlet class instead of the Quaternion versions the rest of the code is moving to. I want the missing behaviour available, the refresh path consistent, and the reset ordering in dispatch kept intact.

Right now refreshContent in Blitter branches on node.mode. Modes 100 and 141 hand refs[1] to thesimspool.refreshNode. Mode 164 already calls Quaternion.prepare and then thesimspool.refreshNode. Mode 8 calls both thesimspool.prepareNode and refreshNode. So one branch already mixes the Quaternion prepare step with the MIDlet-class refresh. The update path after dispatchUpdate calls thesimspool.recalc twice when reset is set, once before Quaternion.resetSize and once after, as the comment explains. loadStream calls ensureCreated(owner) and then reads owner.refs[0] as the input stream. I want all of these to go through Quaternion and the child-ensuring routine, so the class no longer depends on those MIDlet-class helpers.

For the refresh path I switch every branch to Quaternion.prepare and Quaternion.updateState and keep the existing order, prepare before update. Mode 184 stays as it is. In the update path I replace both recalc calls with Quaternion.update, and the second call has to stay after resetSize. Merging the two calls into one would break what the comment asks for, which is a recalculation that sees the reset size. In loadStream the point of the call is that refs[0] exists before the cast and the seek. ensureChild probably does exactly that, but I still need to check that it fills refs[0] the same way.

Beyond the rewiring, the class is missing a batch of helpers. I am adding them as small static methods and not spreading them across callers, because the callers already reach through Blitter for similar utilities. A few need care. clamp takes (value, max, min) in that order, and classifyFrame relies on it to keep a count between 0 and 5. The two toFixed overloads do different things. The two-argument one shifts a value left. The one-argument one turns a 16.16 turn count into radians using 411775, which is 2π in 16.16, and it needs a long intermediate so it does not overflow. rgb masks each byte with 0xff so that a byte of -1 becomes 255 and not a negative channel. getLayerScale reverses the blend mapping: 68 gives 0, 64 to 67 give 1 to 4, and anything else gives 0.

Some of the edge cases matter. intersects uses strict comparisons, so rectangles that only share an edge do not count as overlapping. attachLayer handles a negative shift when the matrix has more than 16 fraction bits. attach passes a mode-143 wrapper on to its scene in refs[3] and skips nodes already in the list, so calling it twice cannot add the same node twice. collisionRadius never returns less than 0. copyNode stops at the shorter of the two arrays. showAim returns early when dx and dz are both zero, so that normalizeVector is never handed a zero direction. turn rotates x and z by cos and sin of the angle and leaves y alone.

Other code has to match. GameScreen already calls Blitter.start(next) for mode 97, and the MIDlet class and Quaternion call Blitter.setParentLink and Blitter.addVectors, so the signatures have to line up with those call sites. start walks refs[19] to refs[21] and skips nulls. Whether the thesimspool helpers that Blitter stops using still have other callers needs a look before anyone removes them.

Tests should pin down the following. clamp at each bound. toFixed(65536) giving 411775. rgb((byte) -1, ...) giving 255. The full getLayerScale mapping, including the default. intersects returning false for edge-touching rectangles. attach staying idempotent and forwarding through mode 143. attachLayer with bits below, at and above 16. showAim doing nothing for a zero offset. Mode 8 in refreshContent calling prepare before updateState. In the reset path, update running both before and after resetSize.